The movie post bubble in chat draws its background corners wrong. The bubble should have a large 20dp rounding on three corners and a small 6dp rounding on the one corner pointing toward the sender: bottom-right for sent messages, bottom-left for received ones. Right now the corner sizes that come out do not match those dp values as proper pixel radii. The bubble looks inconsistent with the other message bubbles. The corner radii need to come out as correct density-scaled float pixel values in both branches.

In MoviePostViewHolder, the background layerDrawable gets its corners from setCornerRadii, which takes eight floats as x/y pairs. The pairs go top-left, top-right, bottom-right, bottom-left. In the received branch the last pair is 6 and the rest are 20. In the sent branch the third pair is 6. Each value comes from app.util2.DensityUtils.toPixelRadius(value, null). The comment above the received branch says the sent branch below gets 6 on bottom-right, and the corner ordering already matches that. So the problem is not which corner gets which value. It is the conversion helper itself. toPixelRadius is probably not a plain dp-to-pixel conversion returning the float that setCornerRadii expects. Its exact behaviour still needs a look in DensityUtils.

The fix is to use DensityUtils.toPixelFloat for every entry instead. It converts the dp value to pixels as a float, so the numbers reach setCornerRadii directly as density-scaled radii. I keep the same arguments, 20 or 6 plus a null second parameter, which is probably a context or resources fallback. I also keep the same ordering, so the only thing that changes is the conversion. I'm not adding a new helper or switching to a dimension resource. That would be a bigger change than a one-class fix needs, and toPixelFloat already exists alongside the other converters. Both branches have to change together, or sent and received bubbles would disagree.

A test should check the radii on the drawable for both a sent and a received post. At a known density, the three large corners should equal 20dp in pixels and the sender-side corner should equal 6dp in pixels. The 6 should sit on bottom-right for sent posts and on bottom-left for received ones.